Saving a version's settings currently does its own bookkeeping on run modes: when the form posts a target mode, the settings page rewrites the current mode and the list of modes to change to before storing. It should stop doing this and pass the posted values through unchanged. Mode switching would then be decided in one place, behind the services layer, and not guessed at by the page.

Today `save` in `VersionSettingsAction` collects every name in the version's settings for the group plus every posted parameter, and copies over each value that is not null. It then pulls "targetMode" out of the settings. If one is given, it glues "currentMode" and "targetModes" into a single comma list, drops the chosen mode, sets it as "currentMode" and writes the rest back as "targetModes". This is fragile. If either property is missing, `getProperty` returns null and the literal text "null" ends up in "targetModes". It also assumes that switching modes is only a relabelling of properties, while the real transition is probably something the services side has to carry out and check itself. Keeping that logic in the page means two places hold the truth about modes.

So I am cutting `save` down to collecting values and calling `setSettings` on the services MBean with the group and settings as posted, "targetMode" included. I will shorten the Javadoc to match and drop the list imports that are no longer used. I still need to check that `setSettings`, or whatever sits behind it, reads "targetMode" and updates the current and available modes. I also need to check that the settings page and the install wizard post it under that name. A test should show that a posted "targetMode" reaches `setSettings` untouched, and that the action no longer rewrites "currentMode" or "targetModes" on its own.